Tests that open the game's web pages (help, about, event ranks, the folklore event help) each have to declare on their own that the player is on Wi-Fi, because the host's default network is a slow mobile one and the game shows no web pages on it. The same four-line block sits copied in every such test. The game harness should start the game on Wi-Fi by default, as a real player on Wi-Fi would, so that no test has to set up the network itself.

Today GameHarness prepares the host before launch: it registers the billing service binding against the application, among other setup. It does nothing about the network, so ConnectivityManager reports the host's default mobile connection, and the game skips web pages. TapFishHelpTest, TapFishEventRanksTest, TapFishAboutTest and FolkloreEventScreenTest each cast the activity's connectivity service to a shadow and set an active ShadowNetworkInfo for TYPE_WIFI, CONNECTED, available. I'll put that one call into the harness's setup, next to the billing binding, using the application's connectivity service, and delete the copies from the tests. I could leave it per test, but every test that reaches a web page needs it, and any new test would have to remember it.

Setting it on the application's service should probably also cover lookups made through an activity's context, but that still needs a check against how the game asks for the connectivity service. With Wi-Fi as the default, tests that open pages or the browser, such as the photo rating and help flows, should pass without their own network setup. The four edited tests are what pin it down: each one opens a web page and, with no network code of its own, still has to find it.